The trim, join and audio-edit code no longer builds against the editor helper package. Every place that reports a failure stage still refers to it as a member nested inside the editor error type. That is not how the stage enumeration is declared, so these references do not resolve. The stage references in the trim task, the audio editor and the audio edit task need to point at the enumeration as it is actually declared. Users must still get the same failure stages and reason codes for validation, storage, cancellation, copy, join and unknown errors.

Right now `TrimAudioTask` imports `EditError` and builds every failure through `EditFailure.create(EditError.Stage.X, reason)`. If the head plus tail is under 0.3 seconds, it reports VALIDATION with "min_duration". If `AppUtils.createTempPath` gives back an empty path, it reports STORAGE with "temp_unavailable". Each `isCancelled` check before an ffmpeg run reports CANCELLED with "user_cancelled". If copying to `destPath` fails, it reports COPY with "copy_failed". `AudioEditor` and `AudioEditTask` pass `EditError.Stage.UNKNOWN` or `EditError.Stage.JOIN` into `runCommand` in the same way.

The problem is name resolution. The stage enumeration in `com.solvavan.superrecorder.helper.editor` is a top-level type whose name is literally `EditError$Stage`, not a `Stage` nested inside `EditError`. So `EditError.Stage` resolves to nothing. Why the type carries that name is unclear to me. What matters is that the callers have to use the name it actually has.

I could add a nested alias inside `EditError`, or a Kotlin typealias with a cleaner name, and leave the call sites alone. That puts a second name on the same type, though, and means changing the helper package just to fit its callers. The simplest fix is to import the type by its real name and write it as `EditError$Stage` in backticks at each use. The backticks are required because `$` is not allowed in a bare Kotlin identifier. Each call site then names the real type directly. The enum constants and reason strings stay exactly as they are, so nothing changes for callers of `EditFailure` or for whoever reads `error` on the task.

Other spots need the same fix. In `AudioEditor`, the extract path uses UNKNOWN and the join path uses JOIN. In `AudioEditTask`, both ffmpeg conversions use UNKNOWN. In that same file, `AppPathsHolder.instance` also becomes `AppPaths.instance`, which is probably a similar mismatch with how that holder is declared. I still need to search the rest of the project for leftover `EditError.Stage` uses. I also need to check whether anything else in these files uses the plain `EditError` import; if so, dropping that import would break it. The retry path in `TrimAudioTask`, which sets `preferFallback` and re-runs `trimTo`, only touches the stage in its cancellation check, so it just follows the same rename.

A test should first pin down that everything compiles, then check that each failure path still gives the same stage and reason pair. That means VALIDATION/"min_duration" when the two parts together fall under 0.3 seconds, STORAGE/"temp_unavailable" when temp path creation returns empty, CANCELLED/"user_cancelled" when the task is cancelled before a trim, and COPY/"copy_failed" when the final copy fails. For the editor, a rejected join input should still reach `runCommand` as null arguments with the JOIN stage.